Nothing in the location manager tests checks which threshold set is picked for a location that has more beacons than the positioning loop's iteration limit. The intended behaviour is the slow thresholds while the phone is still, and the default thresholds once motion is seen. If a change to config selection or to the motion detector broke this, crowded locations would quietly position with the wrong thresholds and no test would fail. I want that behaviour pinned by a test.

The module tests in this class so far check wiring, such as whether PositionUpdateModule hands out an AndroidLogger or a NoOpLogger depending on its logging flag. The part of LocationModule that decides thresholds is untested here, even though its config factory takes the main config and a motion detector, and its provider's select() chooses a threshold set. The case I care about is a location where the beacon count goes past the iteration limit. There, with no motion, select() should return SlowThresholds. Once the detector sees movement, it should prefer DefaultThresholds. I am not hard-coding the limit. Instead I build a crowded location by copying the fixture and tripling its beacon list, which probably clears the limit by a wide margin. Reusing the existing beacons keeps the fixture simple, though the duplicate entries are worth keeping in mind if selection ever starts to care about distinct beacons.

I want the real RollingMotionDetector, built with DefaultThresholds, instead of a stub, so the test runs the same path the app uses. The detector has to be started before it will react to anything. I then feed it sensor events that carry sensor data. Two events are probably what this detector needs before it reports motion; a single event may not be enough. The test should assert both states on the same provider, slow before the events and default after, so it catches a selector that is stuck on either set. Several new imports are needed for the sensor event, the detector and the two threshold classes.